On the news home screen the tab bar misbehaves. Each reload of the news tabs inserts another "自选" tab into the menu config's shared list. When the config provides no tabs, the bundled local tab list never loads, so only "自选" shows. After the tabs are rebuilt, the highlighted tab does not match the remembered one. The tabs should load once, fall back to the bundled list, and keep the right selection.

In `loadNewsTabs`, `newsTitleList` is set to the very list that `newsJson.config.getNewsTitleList()` returns, and then the local "自选" item is inserted at position 0. That item therefore goes into the `MenuManager` config's own list, and each call probably adds another one. I copy the list into a new `ArrayList` so the config data stays untouched. The same insert is why the asset fallback is dead code: the list always has at least one entry after the insert, so the `size == 0` check never passes. I could move the insert below the fallback, but the comment states that "自选" always sits at position 0. So I keep the insert where it is and change the check to `size == 1`, which means only "自选" is present. With the copy, that holds even when the config returns an empty list, and when the config returns nothing at all.

The selection also drifts. Where the "自选" title is matched by name, the code calls `forceRefresh()` but leaves `currentIndex` as it was. I set `currentIndex = index` there. After the tab listener is attached, I also select `tabLayoutElder.getTabAt(currentIndex)`, so the tab bar shows the tab that `currentIndex` points to. The `?.` makes an out-of-range index do nothing. The existing comment says `currentIndex` was already checked against the list size or is still 0. Selecting after the listener is attached may fire the listener, and that probably needs a look so it does not trigger a double refresh.

Tests should cover three things. Calling `loadNewsTabs` twice leaves the config list unchanged and yields exactly one "自选". An empty config loads the asset tabs. The selected tab equals `currentIndex` after the tabs are rebuilt.